The observers and click listeners around the fund list, news and saving screens call null-check and equality helpers under terse single-letter names such as `Intrinsics.i`, `h` and `d`. Nobody can tell from the call which check it does. These calls should use the standard descriptive Kotlin runtime names, with behaviour unchanged, so the files read plainly and stay consistent with one another.

In this banner observer, `onChanged` calls `Intrinsics.i` on `this$0`, `Intrinsics.h` on `binding.bannerRoot` and `itemView`, and `Intrinsics.d` to compare the error tag with "tag_banner". Going by the argument labels, `i` is the parameter null-check, `h` is the expression-value null-check, and `d` is equality. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The logic stays the same: the Success branch still shows the banner only when promotions is non-empty, and only Error results tagged "tag_banner" post to the item view.

The same mapping has to be applied everywhere, and some related files also need the `Intrinsics` import switched to `kotlin.jvm.internal`. In another file the letters do not line up the same way: `c` is equality and `f` is `checkNotNull`. So I can't use a blind find-and-replace by letter, and I'll check each call against its arguments. This file probably already imports the right `Intrinsics`, but I still need to look. There is no behaviour to pin down in a test beyond confirming the file compiles and a banner-tagged error still stops the indicator.